When the work tree is laid out for a local node, it gets folders, the suite properties, the token-signing key pair, the slice's instance id, the key and trust stores and the document database. It does not get the cluster master key that Crypt uses to encrypt stored passwords, or the config users that the appliance's first boot creates. Anything that reads those fails on a fresh tree. The work tree should also produce a master key and the maintenance, migration and automation users. The maintenance user's name and password should come from the settings, because node-to-node calls send them.

Today `CasaWorkTree.create()` works through a fixed set of one-time artifacts. Each is written only when its file is missing: the key pair, the `platformStateFile` holding a random `slicedinstanceid`, and the stores. After those it creates the HSQLDB document database. Nothing writes a master key or config-user credentials. On a freshly laid-out tree, Crypt has no key to encrypt stored passwords with. The node also has no maintenance identity to present, or to accept, on node-to-node calls. On the appliance these come from first boot, which never runs here, so the work tree has to stand in for that step.

For the master key I follow the same pattern as the instance id. It gets a new `masterKeyFile` setter, and the file is written only when the setting is given and the file does not exist. The content is 32 bytes from `SecureRandom`, hex-encoded with a trailing newline, written as US-ASCII. Keeping an existing file matters more than anything else here. Regenerating the key on a later start would leave every password already encrypted with the old key unreadable.

For the users I could write the migration and automation credentials myself, but `ConfigUserUtils` already knows where those files go and how it creates them. Calling its `main` with no arguments does what first boot does, so the users look the way the rest of the code expects. Only the maintenance user needs fixed values, so I save those first with `ConfigUserUtils.saveCredentials` to `MAINTENANCE_CREDENTIALS_PROPS`. I create that file's parent folder first, and only when the file is absent. `main` can throw checked exceptions other than `IOException`. I rethrow `IOException` as it is and wrap everything else, so `create()` keeps its current signature. The whole step runs only when `maintenanceUser` is set. It runs after the system properties are set, because the constant's path probably depends on them. It runs before the document database.

Some edge cases remain open. If the user name is set but `maintenancePassword` is not, a null is passed to `saveCredentials`. I still need to check how that method handles a null. `ConfigUserUtils.main` runs on every `create()`, not only the first time, so I need to confirm it leaves existing migration and automation users alone rather than reissuing their passwords. The bean definition and casa.properties also need the three new values wired in, or none of this runs. Node-to-node callers probably have to use the same maintenance name and password, so the configured values need to match what they send.

A test should lay out a tree in a temporary folder and check four things. The master key file exists and holds 64 hex characters. A second `create()` leaves its content unchanged. The maintenance credentials file holds the configured name and password. The migration and automation users exist after creation and do not change on a rerun. It should also check that leaving `maintenanceUser` unset writes no credentials at all.